On the About screen, the toolbar background, the toolbar title text and the back-arrow icon get a wrong, near-black color when the theme gives no nav color. They should fall back to white in that case. The gradient background setup can also crash when the theme's background color list is empty. It should use the default color instead of crashing.

When `navBackColor`, `navTextColor` or `navImageColor` is empty, the code passes `R.color.white` to `setBackgroundColor`, `setTextColor` and `setColorFilter`. That is a resource ID, not an ARGB value, so the views get whatever color that integer happens to encode, not white. The fix is to use `Color.WHITE` directly. I could resolve the resource with `ContextCompat.getColor`, but I only want a fixed white fallback here. A plain constant is simpler and needs no context lookup. The comment above the `ivBack` block mentions the `R.color.white` fallback, so I'll reword it to say white. Its point still stands: a null theme color passes both checks, and `TextUtils.isEmpty` then sends it to the fallback.

In the non-gradient branch, `getBackGroundColorLists()?.get(0)` throws on an empty list. `getOrNull(0)` returns null instead, and null probably goes through `ZenmefenUtils.parseColorOrDefault`'s default path. That needs a check. A test should cover three things. An empty or null nav color should give white on the toolbar container, the title and the back icon. A real hex value should still be parsed. An empty background list should give the default color without throwing.